The public methods of GarsaRioHelper don't match the names that callers expect. Code calling updateCanvasSize, resetCanvasSize, destroyGarsaRio, applyFacialEffect, applyMakeupIntensity, selectTrackEffect, getEffectById, getPlayerEffect, setEffectEnabled and setAnimationConfig doesn't compile today, because the helper still uses older names such as updateMvInfo and release. The helper should expose exactly these names, and its behaviour should stay the same. Its save config, media manager and AR manager should also be creatable through a replaceable source instead of being hardwired inline. That way they can be supplied differently without editing the helper.

Today GarsaRioHelper exposes updateMvInfo, resetMvInfo, release, setFacialEffectProgress, setMakeupProgress, setEffectAnimationHidden, getArEffect, getEffect, removeArEffect and applyTextAnimation. Its three lazy fields build their values inline. mvInfo calls SaveConfig(), mediaManager calls MediaManager.getInstance(), and arManager calls ARManager.getInstance(). Callers now want a different vocabulary, and the inline construction leaves no point where another source could be plugged in.

This is a rename of each method to the caller-facing name: updateCanvasSize, resetCanvasSize, destroyGarsaRio, applyFacialEffect, applyMakeupIntensity, selectTrackEffect, getEffectById, getPlayerEffect, setEffectEnabled and setAnimationConfig. The bodies stay as they are. A few of the new names read oddly next to their bodies. selectTrackEffect still hides or shows an effect's animations. setEffectEnabled takes only a nullable id and returns false for null. I'm not changing the logic to fit the names, and it's unclear whether these names are meant to carry other semantics later. Comments that mention the old names also need updating. That covers the note about the width/height fallback, which updateCanvasSize does not apply, and the note in the makeup path that says applyMakeupIntensity reads makeupEffectId. The lifecycle note in initAREditor should name destroyGarsaRio as the teardown. It should also refer to the listener's teardown calls as onPause and onRelease. Whether those listener method names match the manager's interface still needs a look.

For the lazy fields, I could keep the lambdas and add constructor parameters. But that would change how every caller constructs the helper. Instead I pass a provider to lazy: lazy(SaveConfigProvider), lazy(MediaManagerProvider) and lazy(ArManagerProvider). Each provider is a function object that returns the instance. The default synchronized lazy mode is unchanged, so thread behaviour is the same as before. The providers should probably keep returning a fresh SaveConfig and the getInstance() singletons by default. That keeps identity the same for the listener registration in initAREditor, which checks listeners.contains(arManager) so the manager is added only once.

Every call site has to move with the rename. Inside this class, resetCanvasSize calls updateCanvasSize(config, false). The saveVideo extension on GarsaRioHelper calls updateCanvasSize(config, true) before its mediaEditor check, so the canvas still changes when no editor exists. Any other callers across the project need the same treatment, and because these are plain renames the compiler will point them out.

Some edge cases should survive the rename unchanged. resetCanvasSize does nothing while kitConfig is null. updateCanvasSize takes width and height as given, including 0, and uses the landscape flag only to pick the clear colour. applyFacialEffect still maps progress linearly over minEffect..maxEffect, and values outside that span still come out outside 0..1. applyMakeupIntensity returns early when makeupEffectId or arEditor is missing. getEffectById returns null while the AR editor has no live media editor behind it, and getPlayerEffect returns null without a mediaEditor.

Tests should pin these down under the new names. With min -50, max 50 and progress 0, applyFacialEffect should give 0.5. resetCanvasSize before init should leave mvInfo untouched. updateCanvasSize with width 0 should keep 0. setEffectEnabled(null) should return false. Repeated reads of mediaManager and arManager should return the same instance, and after initAREditor runs twice the AR manager should appear only once in the listener list.